The word game screens are hard to read because two names say something other than what they do. The check that picks the tablet layout or the phone layout, and sets text sizes, reads as if it asks whether some device is available. The counter of wrong tries on the current letter box is called a bonus, yet it awards nothing and only decides when the game reveals the letter and moves on. I want both to carry names that match their meaning across the word games, with gameplay and layouts left exactly as they are.

Today `getLayoutId` and `setupGameLayout` call `gameActivity.isDeviceAvailable()` to choose between `R.layout.ez_word_game_layout` and `R.layout.ez_word_game_layout_phones`, and to decide on phone-sized input boxes. The doc comment above `getLayoutId` already speaks of tablets against phones, so the method answers "is this a tablet", not "is a device available". The counter has the same kind of mismatch. `pendingBonus` is declared in `EzGamesBaseActivity`. `incrementTries` adds one to it. `handleUserInput` moves to the next box when the answer is correct and complete or when `pendingBonus >= 3`, and then resets it to 0. The problem reset sets it to 0 as well. Nothing in this file treats it as a score. The comment in `incrementTries` has to explain that it really counts wrong tries on the current box.

I am renaming the method to `isTabletDevice` and the field to `currentBoxTries` outright. I am not adding aliases or fixing only the comments. An alias would keep both names alive, and new code could still pick up the misleading one. The field lives in the base class, so every subclass that touches it has to move with it. That covers the spelling bee, Indic-to-English and word-in-word games: they reset it to 0, increment it, or set it to 4 so the box gets passed. Their comments that talk about a "bonus" need rewording too. The tablet check is used by the grammar and diction games, the apps list, `BaseEzActivity.isLargeScreen` and the menu style in the suite base class, so those call sites change as well. The declaration on the application class also has to be renamed, and I still need to look at where it is defined and whether anything outside these activities calls it.

This is meant to be a rename only. The `>= 3` threshold, the reset points, and the values subclasses assign all stay the same, so which box advances and when does not change. The one thing to watch is whether anything persists or broadcasts the old field name. Score saving and broadcasting pass `gameScore` along with other arguments, not this counter, but I will confirm that nothing reads the counter by name.

A test should pin down behaviour, not names. On a tablet configuration the main layout is chosen, and otherwise the phone layout. After three wrong tries the box fills with the expected letter on a red background and the next box gets focus, with the counter back at 0. The counter is also 0 at the start of each new problem.